MainActivity keeps the accelerometer and magnetic-field sensors registered from creation until the activity is destroyed. They keep firing even when the app is in the background, which drains battery and does pointless work. Sensor updates should only arrive while the activity is visible and should stop when it leaves the screen.

Right now both sensor listeners are registered at the end of the setup code in onCreate, right after the fragments get their resize listener. A comment there says they stay registered until onDestroy. So whenever the activity is stopped but not destroyed, SENSOR_DELAY_UI events keep reaching onSensorChanged for nothing. Location already follows the visible lifecycle. It starts next to what is probably onStart and stops in onStop, so I want the sensors to match that pairing rather than invent another one.

I'll move both registerListener calls into the start callback, after locationClient.startLocation(). In onStop I'll call sensorManager.unregisterListener(this) right after super.onStop(). This single call removes both sensors at once. I'll also rewrite the comment to describe the new lifetime. Start and stop run once per visibility cycle, so registrations won't pile up. Whatever onDestroy does with the sensors still needs a look so it doesn't conflict. A test should confirm the listener is registered after start, unregistered after stop, and registered again on restart.